The immutable list base class z2 is built on internal helper types with unclear names: its own list base, a custom predicate type, a custom builder type and a sublist view. This makes it hard to use alongside the standard persistent-list API and Kotlin collection types. It should be expressed in terms of those standard types, so callers can pass ordinary Kotlin lambdas and work with the normal persistent-list builder.

Today z2 extends AbstractImmutableList and calls super(0), which probably sets up some modification-count-like field. It returns a bp5 from builder(), takes a y2 predicate in minusAll, and returns an om3 view from subList. The behaviour is fine, but these types tie the class to helpers whose meaning is unclear, and callers cannot hand in a plain Function1 or treat the builder as a PersistentList.Builder. I want z2 to extend Kotlin's AbstractList with its no-argument constructor. builder() should return PersistentList.Builder, minusAll should take a Function1, and subList should return a ListWindow over this with the same bounds. plusAll keeps its shape. It still sends every collection, empty or not, through the builder. Because Builder.build() is typed as a PersistentList, I cast the result back to z2. That only holds if every concrete builder really builds a z2.

All subclasses have to change their builder() and minusAll signatures, and ListWindow has to exist and accept (list, from, to). Anything that relied on state set by super(0) needs a check. A test should confirm that plusAll on an empty collection returns an equal list, that subList matches the source elements, and that minusAll removes exactly the matching items.